In the goods share list, the last item gets an extra 15dp bottom margin. Because rows are recycled, a row that was once last can keep that margin after it is reused at another position. This leaves stray gaps mid-list when scrolling or when the data changes. Only the final row should get the extra margin.

Today, `bind` in the ViewHolder takes `mLayout`'s layout params and sets `bottomMargin` to 15dp (via `MUtils.dpToPx`) when `position` equals `getAdapter().getItemCount() - 1`. For every other position it leaves the margin untouched. RecyclerView reuses holders, so a holder that was bound as the last item keeps the 15dp margin when it is later bound to a middle position. The fix is to handle the non-last case explicitly. I need a value to restore, and hardcoding one would break if the layout XML's margin changes. So I'll read the inflated `RecyclerView.LayoutParams` bottomMargin once in the ViewHolder constructor, right after ButterKnife binds `mLayout`, and store it. The constructor runs before any bind touches the margin, so it captures the XML value.

The cast assumes `mLayout` is the item root, so that its params are `RecyclerView.LayoutParams`. That probably already holds, since the code edits these params, but I want to check it. The edge cases are a list with one item, and items appended so the old last row is no longer last; the latter only refreshes if that row is rebound. A test should scroll a long list and check that only the final row has the 15dp margin and that middle rows keep the default.